Request helpers' clients are declared and cast to several different concrete transport types, such as RequestClient, CoapGatewayClient and CoapClient, depending on the caller. Callers should all refer to one common connection type, so that sending requests no longer depends on which concrete client class a helper happens to name.

In SceneTask, the scene shortcut branch stores requests.getClient() in a local typed as RequestClient and then casts it to CoapClient2 to call sendAsync with a RequestCallback of type 21. Elsewhere, ManagerTask2 casts clients to CoapGatewayClient and DispatchRunnable casts to CoapClient. Each caller is tied to a different transport class for the same job. I am moving all of them onto the shared Connection type from app.data3, which offers sendSync and sendAsync. In SceneTask that means changing the import and the type of the local `client`.

I am keeping the CoapClient2 cast here for now. Dropping it would mean checking that Connection.sendAsync accepts a RequestCallback, and that still needs a look. Whatever getClient() returns must be assignable to Connection, otherwise this does not compile. A test should confirm that the scene shortcut request still reaches sendAsync with callback type 21 and gatewayId.